In ViewPagerActivity, the ImageLoader field is called sessionManager, which says nothing about what it holds and suggests session handling. The field should get a name that says it is the image loader. Misleading names like this across the activities make the code hard to follow and risk misuse.

ViewPagerActivity keeps a private ImageLoader in a field named sessionManager and fills it in onCreate from ImageLoader.getInstance(this). The name has nothing to do with images or pages, so anyone reading the pager code has to check the declaration to learn that it loads images. I'm renaming it to cachedImageLoader. I chose that over a plain imageLoader because getInstance hands back a shared instance, which probably caches. The same cleanup is going on in nearby classes: ShareSearchActivity's pageToken holds a server message, and RebatesListActivity's searchKeyword holds a rebate id.

This is a rename only. The type, its private visibility and the getInstance call all stay as they are. Every place in this class that reads sessionManager still needs a look so that each one moves to the new name. The field is private, so no other class can refer to it. No behaviour changes, so a test only needs to confirm that the pager still shows its images as it does now.